The person and transfer-of-entitlement endpoints hand the framework's lookup result to the output transformers as a list of plain objects. That no longer fits transformers that work with typed framework records. The endpoints should pass the result through unchanged so services and transformers build and can be tested together.

Each endpoint in TOEService (sponsor and transferee lookups) and PersonService (person, contact info, find people, service periods, kicker info) casts the result of frameworkService.getVADIRData(facade) to List<Object> and passes it straight to a transformer. The cast was already unchecked. If the transformers take a typed record list, which is probably the case given how the new transformer tests call them with List<VADIRData>, a List<Object> is not assignable and the call site breaks. Using a raw List keeps the pass-through and lets the transformer own the element type. Casting to a typed list here would only move the unchecked assumption into seven service methods. Widening the transformers back to List<Object> would throw away their typing.

Null handling stays as it is. In TOEService, a null result is only printed and still handed to the transformer. Tests should cover this: a stub framework that records each Facade, zero and negative ids faulting before any lookup, and transformers coping with null input.